When the user switches to a different school, the toolbar title updates, but the events list keeps showing the previous school's events until something else makes it reload. The list should reload for the newly selected school as soon as the current school changes, so it always matches the title.

Right now toolbarTitleAndIdState combines store.currentSchoolId with store.schools and emits the school's name together with the id from schoolIdOf(store). Nothing connects that to the list. The paging source behind the events list, which is probably the nullable `source`, goes on serving whatever it loaded first. So a school switch only changes the title. The flow already recomputes whenever the current school changes, which makes it the natural place to notice the switch. I'll attach an onEach step that remembers the last id it emitted and calls source?.invalidate() when the id differs.

Several emissions should not invalidate. The first one must not, since the list just loaded. Emissions caused by a change in the schools list while the id stays the same must not either. Keeping shownSchoolId null until the first emission covers the first case, and comparing each id with shownSchoolId covers the second. A separate collector on currentSchoolId would also work, but it would duplicate the subscription that the toolbar's collector already drives.

The catch is that this only runs while the toolbar collects the flow. I still need to check that the UI does collect it. A test should cover three things: a switch to another id invalidates once, the initial emission does not, and a rename that keeps the same id does not.